When an ongoing-call notification is shown through showMissedCallNotification, it is posted on the force-logout channel. That lumps call status in with logout notices. Ongoing-call notifications should be posted on their own channel so users and the system can handle them separately.

Today the NotificationManager has a branch that builds subscription notifications, and it always creates the Android Notification.Builder with the "fcm.notification.channel.forceLogout" channel id. An ongoing-call event probably takes that same path, which is why it lands on the logout channel. I want to choose the channel from the event type instead. When eventType is NotificationEventType.ONGOING_CALL, the builder should use "fcm.notification.channel.ongoingCall". Otherwise it keeps the force-logout channel. The category, group and content intent settings stay as they are. That is smaller than adding a separate builder branch for ongoing calls. The channel itself also has to be registered with the system, and I still need to check where channels are created.

For the test, I'll extend the showMissedCallNotification plugin test. After the missed-call case it should post a payload whose eventType is ongoingCall, expect "S01 sOK", and assert that the channel id of the notification posted with id 0 is the ongoingCall one. The existing check that an empty payload returns an F09 error stays.